The onboarding quiz screen currently renders its whole body inline and is wired directly to the view model: the question counter, the loading spinner, the retry button, break-question text, the toggleable answer list, and the previous/next buttons. That layout can't be reused or previewed without a live QuizViewModel. We want the quiz body to be a standalone composable that takes the UI state and plain callbacks for select, send, previous and retry. QuizScreen should become a thin wrapper over the view model, and the quiz must look and behave exactly as it does today.

Today QuizScreen fetches QuizViewModel, sets onDismiss and onRetry, reads getState(), and builds a Column with fillMaxSize and 24.dp padding. The Column shows "position + 1 / total" for whichever question is current. It then picks one branch: loading spinner, try_again button, break-question title, or the normal question's title with one clickable "[x]"/"[ ] " line per answer through ToggleAction and a ComposeLambda that forwards to onSelectAnswer. Previous and Next buttons always follow. Everything goes straight to viewModel methods, so the body can't be rendered from plain state.

I'll move the body into a static composable called MediaPanel inside ComposeUtil's companion, marked @JvmStatic and @Composable. It takes a nullable Modifier (null falls back to Modifier), the QuizUiState, and callbacks for select, send, previous and retry. Its signature also carries an explicit composer and changed parameter, the same shape as the rest of that class, so callers pass currentComposer and 0. The ComposeLambda wrapping stays and now delegates to onSelect, so ToggleAction keeps working unchanged. Keeping the same branch order matters: loading wins over error, error wins over break, and the counter still shows above whichever branch is active whenever there is a current question. The fully qualified names for ToggleAction, R and CircularProgressIndicator, plus a clickable import, mean this file needs no broader import changes.

QuizScreen then drops its layout imports and becomes a single call. It passes a lambda that casts id to Int and selected to Boolean for onSelectAnswer, plus sendAnswer, previousQuestion and retry as references. A test should check each state branch renders the same content as before, that tapping an answer invokes onSelect with that answer's values, and that Previous, Next and retry each call only their own callback.